The connectivity alert manager builds its offline and online alerts against the older Flame design-system surface. It reads the theme and the horizontal padding as function calls, and it picks the alert style through the nested error and success decoration instances. The Flame library now exposes these differently, so this code has to be brought in line with the current API. The alerts should keep their look and their test tags.

Today the offline and online branches each wrap a FlameAlert in a Column. The Column's start and end padding come from FlameConfigState.theme().spacing().horizontalPadding(). The decoration is AlertDecoration.ErrorDecoration.instance for offline and AlertDecoration.SuccessDecoration.instance for online. The Flame API has moved on. theme is now a property, spacing() stays a call, and horizontalPadding is a property. The decorations are now flat members, AlertDecoration.Error and AlertDecoration.Success. Other call sites are being migrated the same way. Some of them passed alertData, alertDecoration or tag, and those now use data, decoration and testTag. This file already uses data, interaction, accessibility and testTag, so only the theme access and the decoration names need to change.

I will edit both branches the same way so that offline and online stay symmetric. I am not adding a shared helper, because the goal is a mechanical API migration and not a refactor. The risk is getting the call-versus-property shape wrong, and the compiler will catch that. The behaviour to pin down is that the offline alert is still tagged "offlineAlertView" with the error style and the online alert "onlineAlertView" with the success style. Both should keep the theme's horizontal padding. A compose UI test can find each alert by its tag and check that it appears for the matching connectivity state.